The web view screen no longer lines up with the current user profile, app container and callback response classes. It still calls accessor and setter names that have since been renamed, so it does not build and cannot send the right user id and KYC details to pages. The poker leaderboard link for "winnings" also adds a second "?" instead of "&". Targeted web views are detected by reading the voucher note instead of the page's root directory. The screen should build again, send correct user and KYC data, and produce well-formed leaderboard links.

This activity reads the signed-in profile in several places: building the poker leaderboard link, answering the "kycStatus" callback, adding a user id to apxor or targeted web view links, and filling the platform details handed to the page. All of these use names like getUserId, getPlatformUserId, getKycSubStatus and getKycType. The profile now exposes getId, getKycDocStatus and getKycDocType. Other callers across the project are moving the same way: the contact-us presenter now uses getUserDetails().getId(), and the account fragment now uses isSetPassword. So I am updating this file to the current names, not adding compatibility getters back onto the model. Keeping old aliases would leave two names for one value, and the rest of the code has already picked the new ones.

With the move to the single getId, the platform details get the same value twice: as the Mongo id through setMongoId and as the platform user id. The apxor/targeted link's userId parameter also takes getId. I probably need to check that the pages reading platformUserId accept that id. The kycSubStatus and kycType keys the pages expect stay the same on the response side. ReactCallbacksResponse is gaining kycSubStatus, kycType, platformUserId, accountStatus, rgStatus, source and similar fields, so only the profile-side source changes to the doc status and doc type. Other setters are renamed as well: setUserKycStatus becomes setKycStatus, setDeeplinkData becomes setDeepLink on both the platform details and the react response, and setAmount becomes setAddCashAmount on ThirdPartyCallbacksResponse. The game deeplink lookup moves to getGameDeeplinkParams. The GPS prompt result now goes to locationConnection.handleGpsPromptResult instead of intentSenderResultHandler.onResult, and that container field and method still need a look so the null guard stays meaningful.

Two changes are behaviour fixes, not renames. The leaderboard URL appends "userid=" directly after pokerLeaderboardUrl, so that base probably already ends with a query start. "&channel=" follows, and for the "winnings" type the code then appends "?allWinnings=true". That puts a second "?" into the query, so the server probably reads the channel value as "<channel>?allWinnings=true" and never sees allWinnings. It has to be "&allWinnings=true". The empty-or-null lbType branch still does nothing, and equalsIgnoreCase with a null argument just returns false, so a null lbType is already handled.

The second fix is targeted web view detection. Both the back handling and the URL building compare "targetedWebView" against getCurrentVoucherNote, which is an unrelated field. The other checks in this file ("redirectioninsideforwebpage" beside it, "moreAboutRG" in the platform details) compare against getRootDirectory, so I'm reading the same field here. On back, the reset becomes setTargetedWebViewPage(null) instead of clearing the voucher note. That is a different field from the one the check reads, so I should confirm whether the root directory also needs resetting when the screen closes, so a later web view isn't mistaken for a targeted one.

In the URL path, the separator logic still chooses "&" when the url already contains "?" and "?" otherwise. Only the condition and the id source change. The profile is dereferenced without a null check there, the same as before.

Tests should check these things. The winnings leaderboard URL has allWinnings joined with "&" and contains no second "?". The non-winnings URL has no allWinnings. The kycStatus callback JSON carries kycSubStatus and kycType from the doc status and doc type. A targeted web view, detected through the root directory, gets userId appended with the correct separator. Back-pressing a targeted web view finishes the activity and clears the targeted page state.